While a load-more request is in progress, the load-more button's spinner sits at a fixed partial arc instead of spinning. Users get no sense that anything is happening. It should animate indefinitely in the real app, while previews still show a stable, visible spinner.

In the Loading state, LoadMoreButton always renders the determinate CircularProgressIndicator overload, driven by a `progress` lambda. That makes sense for a static preview or screenshot, where an indeterminate animation would show nothing useful or keep changing frame to frame. At runtime, though, the value from `progress` probably does not advance, so the user sees a frozen arc rather than a loading animation.

I'll branch on isPreview(). In previews I keep the current determinate indicator with `progress`. Everywhere else I switch to the indeterminate overload with the same modifier (Spacing.x200 padding, 22.dp square), color and Size.x025 stroke, so the layout and look do not move. I'm not replacing `progress` with an animated value. Indeterminate is the honest state here because there is no real progress to report. Idle handling stays as it is. `progress` is probably still needed for the preview branch, so it stays. Previews or screenshot tests should still render the fixed arc. A runtime UI check should confirm the Loading state shows a spinning, indeterminate indicator.